The reader should offer its backend actions, summary and save, only while the account is signed in. Today the shared status tracks running background work and ignores the session, so after sign-out, including when a session expires mid-fetch, those actions stay offered.

Right now Account keeps its state flow and clears the token on signOut, but nothing tells the rest of the app about the session. The shared status in StatusHub is documented as describing background work for the reader, so it has no tie to signing in or out. I want Account to drive it. That means setting StatusHub.current().status to ActiveStatus while the state is SignedIn and to null otherwise. It happens once in init, because the account may start from a stored token, and again in signOut. I'm keeping the logic in a single private publish helper so both places compute the value the same way. I'm also rewording the ActiveStatus comment to match its new meaning.

The test that matters is the expired-token path in the backend test. It saves an expired token and asserts SignedIn. Then it checks that the status is ActiveStatus. After the fetch fails with err_session_expired and the account reports SignedOut with no token stored, it checks that the status is null.